The flag in Gameplay that says whether play is running or the in-game menu is open is named `over`. That reads as "game over" and is the opposite of what it means, since it is false while the menu is open. Give it a name that matches its meaning so the code and tests read correctly.

Right now `Gameplay.over` is true while play runs and false while the in-game menu is open. The comment above it says so, and `showMenu` sets it to `!open`. Yet every check reads `if (!Gameplay.over)` to mean "menu is open". That shows up in `update`, `act`, the menu drawing, and the canvas hit-testing. The name suggests the game has ended, which makes those checks look backwards. I considered inverting the flag into something like `menuOpen`, but that would flip every condition and assignment and add room for mistakes. Renaming it to `playing` keeps the same truth values and only changes the identifier, so behaviour stays identical.

Every reference needs the rename: `Gameplay`, `GameCanvasScreen`, `Tutorial`, and the assertions in `GameplayTest` and `TutorialTest`. The tests keep their expectations. Opening the menu leaves `playing` false with `Settings.locked` set. Closing it, or leaving the tutorial, leaves it true. I'll also search the rest of the project for any remaining uses of the old name.